HomeActivity's listener and observer helper classes have generic names (a date click listener, a count observer, a logout observer) that do not say which method or call they belong to. This makes the logout, FCM token and notification-count code hard to trace. Please rename them so each name says what it serves, and keep all behaviour the same.

HomeActivity hands its callbacks to small named classes. The date field uses DateClickListener. The logout confirmation's "No" button uses LogOutCancelListener. The FCM token request, the logout request and the count request subscribe FcmTokenObserver, LogoutObserver and CountObserver. Those names don't say where each class is used. I'll use one pattern: the enclosing method or action plus the role. That gives OnCreateDateClickListener, LogOutDismissListener, SendFCMTokenObserver, LogoutToServerObserver and CountFromServerObserver. The logout observer's "authentication failed" dialog button moves from LogoutAuthFailedListener to LogoutToServerLogoutListener. NotificationViewEdit follows the same pass. I could leave the old classes and add aliases, but that keeps two names for one thing, so a plain rename at every call site is cleaner.

The logout observer builds its dialog listener from itself. The renamed listener probably needs the observer's activity to clear the session, so I'll drop private from LogoutToServerObserver's activity property. Nothing else should change: the same constructor arguments, the same composite disposable and the same dialog texts. The comment that names the button handler has to follow the rename. Other references to the old names across the project still need a look. Tests should show that login still opens HomeActivity, and later ones should cover logout and the count call.